The menu-handling callbacks in TaggedDelegate, along with the menu, item, popup and presenter types they use, carry short names that say nothing, such as k.n_2, l.l_2, y_2, h and f_2, and methods called b, i, l, c, d and s. It is hard to tell which method handles closing a menu, opening a submenu, hovering over an item or a menu mode change. I want these types, fields and methods to have names that describe their roles, in this class and in the classes and tests that share them. Runtime behaviour must not change.

TaggedDelegate plays many roles at once, chosen by its type field, and casts delegate to whatever its current role needs. The menu roles are the hardest to follow. The method b closes menus: if the menu is a submenu, it reaches the parent's root menu and closes it with false, then forwards to the presenter's callback. The method i refuses the presenter's own menu, touches the submenu's item so a null item fails early, and forwards. The method l always returns false. The methods c and d manage a hover handler, and s reacts to a menu mode change on a toolbar action bar. None of this shows in the names, so every reader has to rebuild it from the field accesses.

My plan is a straight rename, done everywhere at once. The menu base type becomes MenuBuilder, the submenu type SubMenuBuilder, the item type MenuItemImpl and the cascading popup CascadingMenuPopup. The callbacks become MenuCallback, PresenterCallback and MenuItemHoverListener, and the methods become onCloseMenu, onOpenSubMenu, onMenuItemSelected, onItemHoverEnter, onItemHoverExit and onMenuModeChange. Fields get the same treatment: u becomes subMenuHoverHandler, w becomes showingMenus, t becomes callback, r becomes menu, and actionBar's e and d.a become windowCallback and decorToolbar.toolbar. I also want them all in one menus package, so related code sits together. I thought about wrapping the old types in new, well-named adapters instead. That would add a layer of indirection and a second set of names to keep in sync. ServiceAdapter implements the same MenuCallback and also builds the shared task class, so renaming in place is the only way the two classes stay consistent.

The shared runnable f_2 needs care. Here it is built with role 0 for the hover delay, and ServiceAdapter builds it with role 9 to schedule an analytics event. Whatever I call it, PostedTask for example, has to stay a single class with the same constructor shape. Only its name changes, not its role dispatch. The same goes for l.o_2, which becomes ActionMenuItemClickListener. TaggedDelegate implements it, and ActionMenuView's menuItemClickListener field holds one.

The logic has to come through exactly as it is. In onItemHoverEnter, a null token clears every pending callback first. The linear search returns -1 when the menu is not among the showing menus. The next entry is null when the menu is last. The post still uses the menu as its token, 200 ms past uptimeMillis, so onItemHoverExit can cancel just that callback with removeCallbacksAndMessages(menu). In onMenuModeChange, a showing overflow menu still sends onPanelClosed(108, menu). Otherwise onMenuOpened(108, menu) runs only when onPreparePanel(0, null, menu) returns true. Some comments still name single letters, like "so d can cancel" and "own r menu", and probably need a look so they point at the new names.

Besides ServiceAdapter, the Toolbar and ActionMenuView fields used by these paths have to be renamed too: menuHostHelper.menuProviders, menuView.presenter, menuItemClickListener, menuBuilderCallback and menuCallback. So do the provider entry type and its onMenuItemSelected and onPrepareMenu hooks. Anything else that still refers to the old names will need checking. This is a compile-time sweep, and a missed reference should show up as a build error, not as a behaviour change.

The Robolectric test for layout and menu helpers should keep checking the same behaviour, only through the new names. A click on a menu item should go to the first provider that consumes it, and to the window callback only if none does. A menu mode change should reach the providers before the action bar, with the calls in order provider, onPreparePanel0, then onPanelClosed108 once the overflow menu is showing. Presenter callbacks should close the root menu with false. Its Root and Item test subclasses now have to extend MenuBuilder and MenuItemImpl and override close, not c.